A comment such as "Pitch << 4 << 6", which contains "<<" markers that are never closed, should still open its comment editor when double-clicked. This should hold in the damage, red, and black lists of a damage panel and in a selection panel's material list. Cancelling the editor should leave the comment unchanged. Nothing currently guards this behaviour, so a change to marker parsing could silently break editing of such comments.

Double-pressing an entry in these lists probably looks for "<<…>>" insert markers to decide what to open. A string with "<<" but no matching ">>" is a likely edge case. It could be misread as an insert, trip the parser, or open nothing. I'm not changing production code here. I want a regression test that pins down today's expected behaviour across every list type that can hold a comment: damageList, redList, blackList on a DamagePanel2, and materialList on a SelectionPanel.

The test seeds the same pitch string into each backing collection. A background DialogAnswerer watches for the comment dialog. I check both title spellings, "Enter Comment Text" and "Enter comment text", because I'm not sure the panels share one title. The answerer cancels each new dialog once and records it, so a dialog left open can't be counted twice. After all four double-presses I assert exactly four dialogs opened. I also assert that damageStatuses still holds only the original string, so cancelling edits nothing.